The expiry code in the config list adapter moves a calendar forward by one day using a bare millisecond literal. Readers have to work out that the number means a day. It should say so plainly, with the date shown staying exactly as it is now.

Right now the method in ConfigListAdapter reads the current time into nowMs and sets the Calendar to nowMs plus 86400000L, which is one day in milliseconds. Nothing names that value, so a reviewer has to do the arithmetic to confirm it. Android already has a named constant for a day's length in android.text.format.DateUtils. Using DateUtils.DAY_IN_MILLIS, and importing that class, makes the intent clear. It is a long equal to the same value, so the calendar lands on the same instant and the formatted date does not change.

The daysLeft calculation nearby divides by 1000, 60, 60 and 24 in a chain. It could use the same constant, but I am leaving it alone to keep this change minimal and with no effect on behaviour. A test, if any, should pin down that the calendar time is still nowMs plus exactly one day and that daysLeft is unchanged for a fixed expiry.